The callbacks passed to enqueueWithStatus get their response as a Gson type with the unclear name `o`, so every screen that loads data, such as the mark sheet, has to import and declare that odd type. The callbacks should take Gson's `JsonObject` instead, so they are easy to read and consistent across the app.

Today `JsonStatusCallback` declares `onSuccess(o result)` and `onError(String, String, int, o responseObject)`. Every anonymous implementation therefore imports `com.google.gson.o`, or names it in full as `ForumSearch` does. In `NewMarkSheetFragment` that covers the success handler, which only acts when `requireHostActivity()` is not null, and the error handler, which stops the swiper, hides the progress bar and shows `error_view`. Java has no type alias, and an override must match the interface exactly. Adding `JsonObject` overloads beside the `o` ones would leave every implementer owing both methods. So I change the interface and every implementer in one go: the fragments, `ForumSearch` and `ApiCallHandlerTest`.

Only the types change; the callback bodies stay as they are. Per the interface comment, `responseObject` is still null after a failure or without a connection. Some callers hand the response on, such as `RoutineTFragment` passing it to `getGson().a(...)`. That call probably still accepts a `JsonObject`, but it needs a look. The test also uses `JsonCallback` with `o`, so that interface probably needs the same change. The tests should still pin down that the status variant passes the whole error body to `onError`, with its "type" field readable.